When a snapshot brings in a friend who isn't in the list yet, the listener still calls sendRequest. This writes the newcomer into the friend table as though they were already known. A newly seen friend should only be added to the displayed list, and only friends already listed should be written back.

Right now the listener searches activity.friendList for the friend. If it finds them it updates the entry; if not, it appends a new ConnectedFriend. In both cases it then calls activity.sendRequest(friendId, friendName, isConnected). The comment says this is deliberate: an update for a listed friend, and an insert for a new one so they stay listed when the table is read again. That insert is the part I don't want. A friend seen for the first time in a snapshot should be shown on screen, not stored. So in the not-found branch I keep only the debug log, reworded to "Skipping update.", and I rewrite the comment so it says sendRequest runs only for friends who were already listed.

The obvious alternative is to keep calling sendRequest and pass it a flag, but making the branch skip the call is simpler. The found branch stays the same. The list still only grows, so the section-visibility logic below is unaffected. A newly added friend will probably disappear the next time the table is reloaded, and that is now intended. Any other code that relied on sendRequest inserting rows still needs a look. A test should check that a snapshot with an unknown friend adds them to friendList without calling sendRequest, and that a known friend still triggers sendRequest with the new connection state.